On the post office map view, the search field focus handler, the search field click and the post office detail back button have listener annotations that name no view id. Butter Knife cannot tell which views to wire them to, so these interactions do nothing. Search and back navigation need to work again.

In PostOfficeMapView, onTiResearchFocusChange carries a bare @OnFocusChange, and onTiResearchClick and onPostOfficeViewBackButtonClicked carry bare @OnClick. With no id, the binder has no view to attach them to. That means the focus logic never fires, and it is the logic that removes the result observers and text watcher when focus is lost. Tapping the search field also won't track the click or expand the bottom sheet (setState(3)), and the back button won't hide postOfficeView. The other screens in this same pass give every annotation an id, so I'll do the same here.

The focus listener goes on R.id.tiResearch. The click that opens the sheet goes on R.id.etAddressResearch, the text input rather than its layout. Back goes on R.id.backButton. I'll use symbolic R.id constants, not raw integers, so the bindings stay readable. I still need to check that this file imports fr.mivaro.idn.R and that these ids exist in the layout. A test should confirm that tapping the field expands the sheet and that tapping back hides the detail view.